The bind-phone dialog builds its layout in code and sizes views with the bare literal -2 wherever it means "wrap content". That covers the PopupWindow height, every RelativeLayout.LayoutParams constructor, and the explicit height assignments on the two content containers. A reader has to know Android's constant values, or lean on a comment, to follow the sizing. The file should say WRAP_CONTENT by name wherever it means it, matching the readability pass being done on the sibling dialog classes. On-screen layout and behaviour must stay exactly the same.

Right now BindPhoneDialog passes -2 for width and height to every RelativeLayout.LayoutParams it creates: root, back area, back icon, content containers, old-phone label, title, divider, confirm button, bind-code button, phone-code and verify-code params. It also passes -2 as the PopupWindow height for the dropdown, and a comment explains that this is WRAP_CONTENT. contentParams and secondContentParams then set height to -2 again after construction. Most of these params overwrite width and height with fixed dp values right away. So the -2 is usually just a placeholder, but it still reads as an unexplained number.

The problem is readability, not behaviour. -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant compiles to the same value and changes nothing at runtime. The sibling classes BindDialogView, PhoneRebindDialog and BindClaimView are getting the same treatment, so this file should follow the same convention to stay consistent.

For the LayoutParams constructors I'll write RelativeLayout.LayoutParams.WRAP_CONTENT. It resolves through inheritance to the ViewGroup constant and reads naturally beside the type being built. The PopupWindow height isn't tied to any particular LayoutParams subclass, so there I'll use ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. With the name in place, the "-2 is WRAP_CONTENT" half of the popup comment becomes redundant. I'll keep only the note that the trailing true makes the popup focusable.

I'm deliberately leaving the other magic numbers alone. Those are rule ids 14 and 15 with -1 for TRUE, unit 1 passed to DimensionUtil.toPixels and TypedValue.applyDimension, and the -1 colour arguments to createRectangleDrawable. Some already have comments. Converting them is a separate, larger sweep. Mixing that in would make this harder to review and raises the chance of mistyping a rule constant, which, unlike WRAP_CONTENT, would actually change the layout. The other files in this pass take the same narrow scope. The explicit -1 inside createRectangleDrawable also isn't a layout dimension, so it must not be swept up by a blind search for -2 or -1.

The edge case to watch is false positives. I should replace only -2 values that are layout sizes, not any -2 that might appear in arithmetic or colour values. In the lines I'm touching, every -2 is a width or height argument or assignment, so each one maps cleanly. I also need to be careful with the redundant height assignments on contentParams and secondContentParams. They stay as they are, now spelled WRAP_CONTENT, because those containers really do wrap their height while width is fixed at 260 dp. Removing them would be harmless, but it goes beyond a naming change.

Since the values are the same, no test can tell the old code from the new by behaviour. What a check should pin down is that the dialog still lays out the same way. The root should be 300 by 300 dp and centred. The content containers should be 260 dp wide and wrap their height. The dropdown popup should be 260 dp wide, wrap its content in height, and stay focusable and dismissable by outside touch. A build that compiles with the new import is the main guard. A quick visual comparison of the bind-phone flow, if one exists, would confirm that nothing moved.